Saving a table display to CSV while it shows Compare mode, with several runs of one variable, writes a wrong header. The header should name every column, as "time,wave run 1,wave run 2". Without that, the saved file does not line up with its data columns.

Right now buildCsvHeader loops over getDisplay(tableIndex).getLabels() and writes one name per label after "time,". In Compare mode the columns are the runs of a single variable, so the number of columns and the labels don't match. The header probably ends up with only the one label, or with labels that don't fit the columns. The column count that matters is DisplayInfo.getItemCount(). So I loop to that count, and when isCompDisplay() is true I name each column labels[0] + " run " + (i + 1). Otherwise I keep labels[i]. I also update the javadoc example to cover Compare mode.

One edge case: the Compare branch assumes labels has at least one entry. That needs a look if Compare is possible with no labels.

For the test, I extend the DisplaysTest case that already has two runs of "wave". It sets lastDirectory, selects tab 1 on the EDT, calls saveCsv("table"), and asserts that the whole file reads "time,wave run 1,wave run 2" followed by the five data rows.